Call sites across the app use several different DimenUtils method names for reading a dimension resource as pixels: getPixelSize, getDimenPx, getDimensionPx, getDimenPixelSize. The text-size conversion also goes by pxToSp, px2sp and toSp. These names don't line up with one shared helper, so the callers need one consistent API. Then code like the sex radio button icon sizing can compile and behave predictably.

In this activity, the male and female radio button drawables get their bounds from DimenUtils.getPixelSize with R.dimen.radiobutton_sex_size, both width and height. Bounds must be set before setCompoundDrawables, or the icon isn't sized to that dimen. Other screens call the same idea getDimenPx, getDimensionPx or getDimenPixelSize. The helper class is being defined with getDimensionPixelSize, which wraps Resources.getDimensionPixelSize, plus pxToSp and dp2px. So every call site should move to that single name rather than keeping aliases. Its name also mirrors the framework method and makes the rounding behaviour obvious.

Here I only swap the four getPixelSize calls in AddChildActivity. The setBounds order and the reuse of the drawable variable stay the same. Elsewhere the same rename applies to EditInfoActivity, SubMagazineDialog, KnowWordActivity, FindTargetActivity, BattleReadActivity and LoginBgLayout, and px2sp/toSp become pxToSp. Remaining files probably still need a look for old names. A check should confirm both icons end up as radiobutton_sex_size squares.